In the order detail header, the status button's label sits beside its image inside a shared container. When the code hides the status button, the label stays visible on its own and shows as a stray word. The container should show or hide together with the button, wherever the header sets the button's visibility.

In OrderDetailHeader the code toggles orderDetailHeaderStatusButton's visibility in at least two places: the reset path that hides the remark, the second line and the update time, and the end of the binding path that handles the remark and the order type image. Only the button view changes. Its word is a sibling inside the same parent frame, so it probably stays on screen when the button is gone. I could track the label view and toggle it each time too. Deriving the parent's visibility from the button's final visibility is simpler. It covers every branch without repeating conditions, and it relies on the button's state already being correct.

I have to apply this at the end of both paths, after every branch has set the button. A frame that was hidden before should appear again when the button becomes visible. The cast to View assumes the button's direct parent is that frame, which the layout still needs a check for. The same change belongs in OrderDetailFragment for the cancel and action buttons, and in the payment result screen's buttons. A test should bind a state that hides the button, check that the parent is GONE, then bind a state that shows it and check the parent is visible again.